The dependency-injection factories for the auth and attendee use cases, SignInUseCase_Factory among them, are declared against a provider type named a_2 from the sd package. It is unclear what that type is, and it does not match the standard provider interface that the rest of the wiring expects. The factories should implement and accept the standard javax.inject.Provider interface in their fields, constructors and create() methods, so they plug into the injector the normal way. Their behaviour should not change: same dependencies, same order, a new use case on each call.

Right now SignInUseCase_Factory imports sd.a_2, implements it raw, and stores four typed a_2 providers: the AuthRepository, the EventMutableFlow of AuthState.Event, the MutableStore of AuthState.AuthorizedState, and the AnalyticsService. Both the constructor and the static create() take those four a_2 parameters in that order and simply pass them on. The class doc says it needs the same repository, event flow and store types as IsAlreadySignInUseCase_Factory, plus analytics. That sibling has exactly the same dependence on a_2, and so do LogoutUseCase_Factory and IsAllowCheckInAttendeeInKioskUseCase_Factory. The problem is the type name, not the logic. a_2 is an unclear name that callers cannot line up with the javax.inject.Provider contract the injection setup works in terms of.

The fix I want is to change the import to javax.inject.Provider and replace every occurrence of a_2 with Provider. That covers the implements clause, the four field types, the constructor parameters and the create() parameters. I considered keeping a_2 and adding an adapter, or making a_2 extend Provider. Both would leave the odd name in every signature and add a layer for no gain. A straight type swap keeps the generated-factory shape that these classes already follow. I am keeping the raw implements Provider exactly as the raw implements a_2 was, so the class-level typing does not change beyond the rename.

The edge cases are the ones the javadoc already states. Providers are stored unchecked, and a null one only surfaces as a NullPointerException when get() runs. I leave that behaviour alone and do not add null checks here. The bodies stay the same: field assignment and the create() call pass the arguments in the same order. The same rename has to happen together in IsAlreadySignInUseCase_Factory, LogoutUseCase_Factory, IsAllowCheckInAttendeeInKioskUseCase_Factory and probably other factories. Anything that calls create() or the constructors with a_2 instances also needs a look, because after this it must pass javax.inject.Provider instances instead.

A test should build SignInUseCase_Factory through create() with four javax.inject.Provider stubs and call get(). It should check that each call returns a new SignInUseCase built from those providers. It would also be worth checking that the factory instance is itself a javax.inject.Provider.